When the chat image upload response has both "access_key" and "info" but reading the file name (or access key) from it fails, the handler only prints the exception and carries on. It should instead report the failure to the caller as a -500 error, the way a response missing those fields already is.

In onSuccess, ChatImageLinkHandler removes the raw "image" param. It then checks that the response has "access_key" and "info", and reads the access key and the "filename" inside "info" in a try block. A JSONException is caught and only printed. Execution then falls through to building the URL as image server, access key and file name, with accessKey or fileName possibly still null. So a malformed "info" produces a broken link instead of an error. The existing path for missing fields already reports -500 to the caller. Probably it uses a message with what 2, arg1 200 and arg2 -500 carrying the response JSON, though I still need to confirm the exact form in the else branch.

The simplest consistent fix is to send that same message from the catch block and return immediately. That way the caller sees one error shape for both cases, and no URL is built. I also need to update the comment to mention the file-name case. A test should feed a response whose "info" lacks "filename". It should assert that a single message with arg2 -500 is sent and that no link is produced.